ScopeLauncher stores its handler as a RangeChecker, but the work it launches in its coroutine scope needs the list's scroll state. It should be built with, and keep, the lazy list's state, so that list scrolling can be driven from the launched job.

Right now ScopeLauncher is a Function0 that holds a mode int, a CoroutineScope, and a field named handler typed as RangeChecker. The constructor assigns all three. Its invoke body is not visible here, but since the class uses BuildersKt it probably launches a coroutine that works on handler according to mode. Typing handler as RangeChecker means the launched work cannot reach the LazyListState, which is what scroll calls like animateScrollToItem operate on.

I will change the field and the constructor parameter to LazyListState and add the androidx.compose.foundation.lazy import. I'm leaving the names handler and rangeChecker as they are to keep the change small, even though they no longer describe the type well. Every place that constructs ScopeLauncher and every use of handler inside invoke still needs checking, so that a LazyListState gets passed in and the methods called on it exist on that type. A test should confirm that invoking the launcher for each mode scrolls the given list state as expected.